While the key-capture prompt is open in the retro controls configuration dialog, Back and Escape are supposed to cancel it. In practice the prompt does not close. Pressing Back or Escape should cancel the capture and leave the existing mapping unchanged.

The key listener on the capture dialog first consumes every event whose action is not ACTION_DOWN by returning true. Only after that does it check for KEYCODE_BACK or KEYCODE_ESCAPE and return false so the dialog can handle them. The result is that the ACTION_UP of Back or Escape is swallowed before that check is reached. The dialog's own cancel handling probably acts on the up event, so cancellation never happens. The key-down falls through to the dialog but likely does nothing by itself.

The fix is to move the Back/Escape check ahead of the action filter, so both the down and the up of those keys go to the dialog. All other keys keep their current behaviour: up events are still consumed, and down events still go to RetroInputSettings.mapKey. As before, Back and Escape cannot be mapped as buttons, which matches the comment. A test should open the capture prompt, send a full Back press (down then up), and check that the dialog closes without calling mapKey. A second test should check that a gamepad key down still maps the key.